PlayAudioPopupViewModel declares a nested AssistedFactory interface, but Dagger cannot build it. Its constructor takes a Uri at runtime alongside the Application, and nothing marks which is which. The audio popup's view model needs to be created through dependency injection with the Uri supplied by the caller, so the popup can be wired up like the other screens.

Right now PlayAudioPopupViewModel is a plain AndroidViewModel. Its constructor takes a Uri and an Application, and it has an unannotated nested interface AssistedFactory with create(uri). Dagger ignores all of this, so the factory promises something nobody provides. The fix is assisted injection. I annotate the constructor with @AssistedInject and mark uri as @Assisted, which leaves Application to come from the graph. The nested interface is already called AssistedFactory, so its annotation clashes with that name. I spell it out fully as @dagger.assisted.AssistedFactory instead of renaming the interface, which would break any callers.

Hilt probably provides Application already, but that still needs a check. I'm not adding @HiltViewModel. The BookmarksViewModel change drops that annotation, so callers likely get the factory injected and call create themselves. That call site needs a look. A test should check that the factory resolves and returns a view model for a given Uri.